In ChannelAdapter, the code that loads each channel's image into its card calls a Glide entry class named c_2 with single-letter methods. It is unclear what it does and it does not match Glide's usual public API. The loading should use Glide's standard, readable calls so the adapter is easy to maintain and builds against the normal library.

Right now onBindViewHolder sets the upper-cased title. It then calls c_2.b(context), chains .a(imageUrl) and then .a(holder.imageView). Reading in that order, this is probably: get a request manager for the context, load the URL, put the result into the ImageView. The opaque names hide that. They also tie the adapter to a class that is not Glide's documented entry point, and other callers would have to guess at it.

I'll import com.bumptech.glide.Glide and write the chain as Glide.with(context).load(...).into(holder.imageView). The argument order and behaviour stay exactly the same: the same image URL goes into the same view. I'm not adding placeholders or caching options, so this stays a pure rename. Other classes probably use c_2 the same way and need the same change, and the build needs the real Glide dependency. To check it, a build should succeed, and each bound card should show its channel image as it did before.